Several client tests each carry their own copy of the reflection code that makes a main window without running its constructor and installs it as the client's singleton, or that makes a panel the same way. The copies drift and clutter the tests. I want one shared helper in the server test support that every such test uses.

Today HybridTrunkConfigPanelTest, NodePowerPanelTest and IdentityPanelTest each fetch sun.misc.Unsafe by reflection. Each calls allocateInstance on NmsView and writes the result into the private static m_nmsInstance, then sets it back to null afterwards. NmsNodeOperationsSelfSignTest repeats the Unsafe lookup to allocate a FilledPanel whose constructor needs the client. The tests only need the window to answer its current mesh, which is none (-1) when no constructor ran. ServerTestSupport is already imported by half of these tests and already does reflection, so it is a natural home.

I am splitting the work in two: a generic unbuilt(Class) that returns a typed, constructor-less instance, and bareMainWindow(boolean), which installs such an NmsView or clears the field. A single toggle keeps the setup and teardown symmetric. The generic form lets the self-sign test drop its cast. The callers then lose their NmsView, Method and (where unused) Field imports. The test behaviour must not change: the same panels still open against an unbuilt window, and the field is null again after each test.